The websocket connection's HTTP client is never released. Ending a connection only closes the session, so the underlying client and its resources stay alive. We want a way to fully shut a connection down and free that client, and reopening afterwards should still work.

Right now WebSocketConnection holds its HttpClient through `by lazy`, built once with OkHttp and the WebSockets plugin. `disconnect()` closes the session but never touches the client. Nothing closes the client, so whatever the OkHttp engine holds lives as long as the connection object. Calling `close()` on a lazy value would not be enough either: a later `open` would reuse a closed client.

So I am replacing the lazy value with a nullable field and a `client()` accessor that creates the client when it is null. A new `close()` calls `disconnect()`, closes the client and nulls it, so the next `open` builds a fresh one. SfuSocket needs a matching `close()` that delegates to `socket.close()`, so callers can reach it. The failure handling inside `open` is unchanged.

A test should check two things: after `close()`, `open` succeeds again with a new client; and calling `close()` twice, or before any `open`, does not throw.